Random play currently includes clips that only exist on YouTube, because it only checks that an item has an author name, and the YouTube-only marker counts as one. Random play should pick only real videos, both from the main screen and from a playlist.

In MainActivity's random-play setup, the loop over fragmentAlbumList copies every item whose author_name is not null or blank into mCopyYoutubeVideoList. Some entries carry an author name that is not a real channel. They hold the YouTube-only marker value, CommDefine.YOUTUBE_ONLY. These pass the blank check and end up in the random playlist, even though they should be excluded just like items with no author. The fix is a second condition that also rejects items whose author_name equals that marker. I put the marker first in the equals call so a null author name cannot throw, although the blank check already covers null.

The same filter exists in YoutubePlayListAdapter's random play, which builds excOnlyYoutube from selectResultVOS, so it needs the identical condition to behave the same way. A test should add one clip whose author is the marker alongside the no-author clip. It should then confirm that random play never selects either one and still plays the normal clips.